The detail screen crashes when the server returns a theme preview with no items, or an apps response with an empty app list. The code then reads the first element of an empty list and throws. Empty results should be handled quietly instead of crashing the app.

In `DetailRunner`, the theme preview callback checks only that `themePreview` is non-null and `e` is null before calling `themePreview.items.get(0)`. The apps callback checks only `apps != null` before reading `apps.apps.get(0).id`. A response that parses fine but carries an empty list passes both guards, and `get(0)` throws an index exception. The fix is to also require the list to be non-empty in each condition. An empty result then takes the same path as a null one. For the preview, that means none of the item handling runs. For apps, `openDetailActivity(apps)` is not called.

I could wrap the reads in try/catch, but an explicit emptiness check is clearer and matches the null checks already there. One edge case stays open. With empty apps and no error, neither branch opens an activity, so the user probably sees nothing. That needs a look, but it is not a crash.

Tests should feed each callback an empty list and assert that it does not throw and does not open the detail activity. A non-empty case should still open it.